The detail screens still cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageView). This happens in the header setup of the recycler-view picture detail activity, in its map info window, and in similar spots in the other picture detail activity and the swiping-face activity. These casts are leftovers from before findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The code should drop the casts and behave exactly as it does now.

Right now initIRecyclerViewHeader inflates item_photo_detail_recyclerview_header and then fills each view field with an explicitly cast findViewById call. That covers the author name, created time, device, map icon, facelink title, like, collection and comment counters, the drawing container, the image, the face RecyclerView and the device LinearLayout. getInfoWindow does the same for the bitmap text and the map ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they hide the actual logic.

I'll just remove the casts and keep each assignment the same. Type inference comes from the declared type of each field or local, so mDrawArea still gets a ViewGroup, mFaceHorizontalRecyclerView a RecyclerView, and so on. One wrinkle is mCollectionCount, whose cast has no space before the call. It gets the same treatment. I'm not adding view binding or any helper, because the goal is a purely mechanical cleanup across this file, PictureDetailActivity and SwipingFaceActivity, with identical runtime behaviour.

For edge cases, generic inference means the cast check now happens at the assignment instead of an explicit cast. A wrong layout type would still fail with ClassCastException at the same line, so nothing changes there. Nullness doesn't change either. If an id is missing from the inflated layout, the field is still null, just as before. The assignments only keep compiling without the casts if the build targets an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. Any locals declared as View would infer View and stay fine.

Testing is mostly compile-level: the project builds and the redundant-cast warnings go away for these files. A quick instrumentation or manual check should still confirm that the header appears with its counters, that the map info window shows the scaled bitmap and text, and that the swiping-face toolbar title is set, all exactly as before.